The forgot-password request flow still routes every result through the helper functions in the `datastate` package. That leaves it on a separate result-handling path from the rest of the card code. I want every branch of this flow to hand its `Response` and resulting state to the shared `CardDetailsClient` entry points instead, so results are processed one way.

What the user sees must not change:
- the success toast when a card is added
- the "nothing found" dialog for an empty report list
- the inline error shown without an event
- the return to the loading state on config errors

Right now each `when` branch in `ForgetPasswordRequestFlow` builds a `Response` (message, UI type, result type) and passes it, along with a state and usually the triggering event, to one of three imported helpers. `handleMessage` serves most success paths and the config-error path, where the result is returned directly. `handleWithLabel` serves the empty-report case with the "موردی یافت نشد." dialog. `handleWithoutEvent` serves the inline error in the 0 branch, which the comment says deliberately omits the event.

The need is to drop this file's dependency on the `datastate` helpers and have it go through `CardDetailsClient`, which already exists under `app.security`. I plan to map calls that carry an event to `CardDetailsClient.buildRequest`. The single no-event call becomes `CardDetailsClient.buildRequestWithoutBody`, which preserves the event-less shape that branch documents.

I considered keeping thin local wrappers named after the old helpers, but that would hide the switch and keep two vocabularies alive. Calling the client directly at each site is clearer. The `Response` arguments, states and events stay exactly as they are, so only the dispatching call changes.

The riskiest spot is the empty-report branch. `handleWithLabel` was a distinct helper from `handleMessage`, and both now go to `buildRequest`. I need to check that `buildRequest` still surfaces the dialog text from a `DialogType` response, rather than relying on some labelling that only `handleWithLabel` did. The config-error branch returns the helper's result, so `buildRequest`'s return type has to match what that function returns. I also need to confirm that `buildRequestWithoutBody` accepts the same `Response` plus state without an event, and is not doing something request-shaped that differs from the old behaviour. Other files probably still import the `datastate` helpers. That is out of scope here; this file just loses those three imports and gains the client import.

Tests should cover each branch with the same inputs and assert the same emitted state and `Response` as before:
- **Forget-password link case:** a valid link with the feature enabled produces the `NoneUiType`/`SuccessType` result.
- **Report list:** a non-empty report yields the success state with the `GetReportListEvent`. An empty or null report yields a `DialogType` response carrying the not-found text.
- **Card add:** adding a card yields the `ToastType` success message.
- **Convert branch:** the non-empty path still yields `ConvertSuccessState`.
- **Config error:** it returns the loading-state result.
- **Inline error in branch 0:** it is delivered with no event attached.